In the muc#user round-trip test in BindingTest, the list returned by getDeclineOrDestroyOrInvite() sits in a one-letter variable `c`. The same method also uses `f` for the factory class, so the assertions are hard to read at a glance. The variable should get a descriptive name, and the test's behaviour must stay exactly the same.

The test parses a muc#user `x` element and pulls its mixed child list from getDeclineOrDestroyOrInvite(). It casts the first entry to Item and checks that the actor jid is "c@d". It casts the second entry to Status and checks that the code is 201. The list is named `c`, which says nothing about its contents and reads like the `f` next to it. The XML under test also contains the jid "c@d", so a reader can easily mix up the variable and the data.

I'm renaming `c` to `children`, since it holds the element's children in document order. A more specific name like `items` would be wrong because the list also holds Status, Decline and Destroy entries. Only the three lines that declare and read the list change. The round-trip and createReason assertions stay as they are. There is no new behaviour to cover, so the check is simply that the test compiles and still passes.